The seller chat screen calls Toast.makeText with bare integers, 1 and 0, as the duration. A reader has to know the platform values to tell which messages stay up longer. This applies to the exchange failure, connection failure, exchange success and generic toasts. The durations should be written so their meaning is obvious when the code is read. What users see must not change.

In IMSellerChatActivity, four toasts pass raw duration integers. onRequestFailed, showEmpty and the exchange-succeeded branch pass 1, which is Toast.LENGTH_LONG. showToast passes 0, which is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides the intent and is easy to mistype as some other value. The surrounding project is doing the same cleanup elsewhere: soft-input modes, layer types, overscroll modes and input types are getting their named platform constants. So I'll match that and use the framework constants rather than add local ones or a helper. A helper would only add indirection for a one-argument choice.

Because the constants are identical to the literals, runtime behaviour stays exactly the same. The three long toasts stay long and showToast stays short. Toast is already imported in this file, so nothing else needs to change here. No new imports are needed. I should still search the class for any remaining Toast.makeText call that passes a literal, so the file ends up consistent. A test has little to pin down beyond confirming the durations stay LENGTH_LONG and LENGTH_SHORT respectively. A plain compile and a quick manual trigger of the exchange-failure path is probably enough.